The push-notification service works, but it is hard to read and maintain. It compares SDK versions against bare numbers. It casts system services through throwaway Object variables. It uses a fully qualified type name in the onMessageReceived signature. Its variables have unhelpful names such as intent3 and mNotificationManagerType, and the legacy notification path hard-codes the notification ID as a bare number. The same magic-number style shows up in the permission helper. I want this code cleaned up so the intent of each line is obvious, while notifications look and behave exactly as they do now on every Android version.

Today onMessageReceived checks whether the data payload is non-empty. It then branches on Build.VERSION.SDK_INT >= 26. On newer devices it calls generateNotificationApi26over, which creates a "Photograme" channel at IMPORTANCE_HIGH and posts a Notification.Builder notification with a per-message ID taken from the current time in seconds. On older devices it uses a NotificationCompat.Builder path, which posts under the fixed ID 818974223. Both paths build a PendingIntent to NotificationActivity carrying "push"="Y" and the link URL. Nothing is functionally broken. The problem is readability: a reader has to know that 26 means Oreo, see past two `Object temp` casts, and work out what `intent3` is.

The cleanest fix is a behavior-preserving tidy-up. I replace 26 with Build.VERSION_CODES.O in both the runtime check and the @TargetApi annotation. The value is the same, so the branch boundary does not move, and the Korean log line next to it already says Oreo. I collapse each getSystemService-into-Object-then-cast pair into a single cast. I rename `mNotificationManagerType` to `importance`, since that is what NotificationChannel's third argument is. In both builder paths I rename `intent3` to `contentIntent`, because that matches the setter it feeds. The signature can use the simple name RemoteMessage. I still need to confirm that the file imports com.google.firebase.messaging.RemoteMessage and that no other RemoteMessage type is in scope; otherwise the override silently stops matching.

I do not merge `mNotificationManager` and `notifier` into one variable, even though both fetch the same service in the same method. That would be a reasonable follow-up, but it touches more lines than a rename pass should. The goal here is that every statement means exactly what it meant before.

The notify call in the legacy path is the one spot where I reach outside this file. I want to swap the literal 818974223 for Global.NOTIFY_ID. The risk is the value. Pre-Oreo notifications replace one another because they share a single ID. If the constant differs from 818974223, a notification posted before an app update would not be replaced by one posted after. So I need to check that Global.NOTIFY_ID exists and holds that same number, or define it that way. I also need to check whether anything else cancels by the old literal. The Oreo path keeps its time-derived NOTIFY_ID local, which is unrelated to that constant.

The same style cleanup belongs in PermissionUtils, so the two files read consistently. Bare `!= 0` checks become comparisons against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. SDK_INT >= 23 becomes Build.VERSION_CODES.M. The raw ArrayList gets a diamond, and the String[] cast on toArray can go, since the variable is already a List<String>. The redundant local aliases of `permissions` and `grantResults` go too. The doc comment that explains "0 is PERMISSION_GRANTED" should then speak of PERMISSION_GRANTED directly.

Since nothing should change behaviorally, tests should pin down the old behavior. The version branch must still route API 26 to the channel path and API 25 to the compat path. The content intent must still target NotificationActivity with "push"="Y", the given "linkurl", and the same flags. On the legacy path it must keep FLAG_UPDATE_CURRENT with request code 0, and on the Oreo path FLAG_CANCEL_CURRENT with the time-based code. A legacy notification must still be posted under an ID equal to 818974223. On the permission side, a denied permission must still make the batch count as refused, and an empty input must still yield an empty array.